Across the codebase, new objects are wrapped in a WeakReference and immediately unwrapped with get(). This adds no memory benefit and reads as if it were a memory-management measure. The code should create objects directly, with the same behaviour and the pointless wrapping gone.

In HiddenCharacter.add the layer is built by wrapping a fresh HiddenCharacter in a WeakReference, calling get(), and casting the raw result back. The comment above it claims the weak reference cannot clear the layer before get returns. The only strong reference to the object is the temporary passed to the constructor. Between construction and get() the collector could in principle clear it, and get() would then return null. So the idiom is at best noise and at worst a rare null. It saves no memory, because the local variable keeps the layer reachable either way.

The fix is to assign new HiddenCharacter() directly and drop the WeakReference import and the misleading comment. Nothing else in add changes. The same pattern appears in BmaPageOption, ButtonEffect, Animation, Xml_Dom_Parser, AES2 and Narration, so I am removing it everywhere in one pass. A test should check that add returns a non-null layer with touch enabled.